In ProfileEditFragment, some local variables have names that say nothing about what they hold. The profile loaded from the view model and the access-rule result from the save callback are both called `m`. The list of section names passed to `applySections` is named `mutableListOf`, which looks like the standard library function. This makes the save flow and the field-filling code hard to read and easy to misread. The locals should get descriptive names that show what they contain. The screen's behaviour must not change in any way.

In the save success callback, the code casts `r.value` to `ProfileACLModel?` and stores it in `m`. It then builds a list holding "CentraElement" in a local called `mutableListOf`, passes both to `viewModel.applySections`, hides the progress dialog and leaves the screen. In the setup code further down, a second, unrelated `m` holds `viewModel.profile.value`. That value decides the snackbar title and is read for every `setText` call on the six inputs: capacity, the two conference call numbers, access code, host code and call instructions. The two `m` values have different types and meanings. The list named after a stdlib function makes `mutableListOf.add(...)` read like a call on the function itself.

The fix is a rename only. I'll call the cast result `aclModel`, because it is an ACL model that feeds access rules. The list becomes `sections`, because that is the parameter `applySections` takes. The profile value becomes `profile`. Each name matches its type or the role it plays in the call it feeds, so a reader no longer has to trace back to the declaration.

I'm deliberately keeping everything else as it is. After the early `if (profile == null) return`, the safe calls `profile?.centraMeeting` and `profile?.let` are redundant. Tidying them, or removing the `let` block, would be a separate change with its own review questions. Smart casts already make them harmless, and mixing them into a rename would hide the behaviour-neutral nature of the edit. The same goes for the chained null checks on `centraMeeting.sectionDetail.sectionTitle`. They stay exactly as they are, just with the new name. The `formatTitle` calls and the `addFlow` flag are untouched.

The main risk in a rename like this is name collision and shadowing. I need to check whether the fragment or its base class `SensorOrientationFragment` already has a member called `profile`. If it does, the new local would shadow it inside this function, and any later reference intended for the member would silently bind to the local. I also have to catch every use of `m` inside the setup function, including any in field groups further down. A missed one would not compile, so the compiler will flag it. The nested lambdas use `a` for the attribute and `it` in the label `let` blocks. Neither is named `m`, so those parameter names need no change. `it` in the outer `profile?.let` stays unused by the renamed reads, which go through `profile` explicitly.

Nothing outside this class should need to change. These are all local variables, and `applySections` and `formatTitle` keep their signatures and receive the same arguments in the same order. The comment saying any non-null type other than `ProfileACLModel` throws at the cast still holds, because the cast itself is unchanged.

For testing, the main check is that the project compiles and existing tests of this screen pass unchanged. If there is a UI or instrumentation test for the edit screen, it should still show that a loaded profile fills each input with the matching `centraMeeting` field. A profile whose section detail has a title should show that title through `formatTitle`. A null profile should leave the fields at their layout defaults. On save, `applySections` should receive the parsed ACL model and a list containing exactly "CentraElement" before the screen closes.